In the filtered-schedule adapter, the 12-hour (AM/PM) branches for the English locale and for the second locale string first declare `hora` and `minuto` as null and only assign them a few lines later. That adds noise and briefly leaves meaningless null values in scope. The wanted outcome is each variable declared where its value is parsed, with behaviour unchanged.

In both locale branches of AdapterHorariosFiltro, `hora` and `minuto` start as null Integers. They are then set from `h.getHORA_INI()`: `substring(0,2)` for the hour and `substring(3,5)` for the minute. The null initialisers serve no purpose, because nothing reads them before the assignment. I want to declare and initialise each variable in one statement, in both branches. A helper that parses once for both branches would also remove the duplication. I'm keeping the change smaller than that on purpose, as a cleanup in the same spirit as the nearby adapter tidy-ups such as the `Calendar` day constants and the dropped redundant casts.

Behaviour must not change. HORA_INI is still read as HH:mm. A shorter string still throws StringIndexOutOfBoundsException, and non-numeric text still fails in `Integer.valueOf`. I'm leaving that as it is, and the existing comment still describes it correctly. The `meridiano` logic after the parse stays the same. A test should check that a time like "13:05" gives the same 12-hour output as before in both locale branches, and that the 24-hour path is unaffected.